Two cache problems need fixing. Choosing a cache by a name that has no map yet throws away what the current cache already gathered, even when merging is asked for. For example, an item marked complete before a name was chosen is no longer pinned. Deleting a downloaded file also fails in two cases: it is refused whenever the network is down, and it may never finish if the service is destroyed while the delete is under way. Local deletes should work offline and always complete.

In `selectCache`, an unknown name gets a fresh `AudioCacheMap`. It is registered and made current at once, and its contents only arrive later through the loader's LOADED broadcast. The `merge` request is never applied to this fresh map, so entries held by `currentCache` are dropped. When `merge` is set, I will call `cache.merge(currentCache)` on the placeholder before `registerCache`. `currentCache` may be null at that point, so I still need to check how `merge` handles a null argument. I also need to confirm that the later LOADED contents combine with these entries rather than replace them. The test should mark an item complete on the unnamed cache, select "audio_cache.dat", and assert that the item is still `pinned`.

`deleteCache` returns false when `NetworkState.isAvailable()` is false. That check has no purpose for removing a local file, so I will drop it. The completion callback also reads `currentCache` after the background delete finishes. `onDestroy` probably nulls that field, which would break the callback or leave the entry unreset. The fix is to capture the map in a local `final` variable when the delete starts and have the callback use that. For the test, I will hold the async task with `ShadowPausedAsyncTask.overrideExecutor`, call `onDestroy`, then run the task. It should assert that DELETED is still broadcast and that the file is gone.